The paywall tests, and several other Robolectric tests, each carry a private copy of a "run the main looper until a condition holds" loop. The copies have drifted: some idle the looper, some advance its clock, some sleep different amounts, and some return the result while others ignore it. The project already has one shared helper for this, but its loop checks before running pending work. I want these tests to use a single shared wait with one clear behaviour, so a fix to the waiting logic lands everywhere and the paywall tests keep their five-second bound.

In the paywall tests, `idleUntil` sets a deadline 5000 ms out. It runs `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 10 ms, and repeats until the deadline, then returns false. Two tests rely on it. The first waits for the premium gate's `missing` callback before reading the started activity. The second waits for the deep-link screen to start `FrontDoorActivity`. The shared `waitFor` in the `unnamed` package does nearly the same thing, but its order differs. It checks first, then runs `idleFor(50ms)`, then sleeps 20 ms, and after the deadline it calls `check()` once more. That order is where the local copies differ: a first check that runs before any idling sees nothing posted yet.

I'll rewrite `waitFor` as a do/while. It idles the looper, then checks, then sleeps, and returns false once the deadline passes. The looper is always run at least once, even with a very short timeout, and the result matches what `idleUntil` returned. With that in place, the paywall file can drop its helper and its `Looper` import and call `waitFor(5)`, keeping the 5-second window. The debug screens, album comments presenter and backup settings tests get the same treatment.

One real difference needs watching. The paywall helper calls `idle()`, which runs only what is due now. `waitFor` calls `idleFor`, which also advances the looper clock and so runs delayed posts. That probably only makes the gate callback and the redirect arrive sooner, but it is worth a look in case either test depends on a delayed post not running yet. The existing assertions cover the rest: `waitFor(5)` must return true for the gate callback and for the `FrontDoorActivity` start, and the existing checks on the gate must still hold, with `ran` staying false.